The DI factory objects and definition mappers, such as SubscriberFactory3, are declared internal. Code outside their module cannot reference them, so other modules cannot reuse these bindings or wire them into their own Koin setup. They should be public.

SubscriberFactory3 is an internal object that extends Lambda<PaymentsRepoHolder>(2) and implements BiMapper<Scope, ParametersHolder, PaymentsRepoHolder>. Its invoke resolves the unqualified ItemsPagedApi from the scope and ignores the parameters. The internal modifier is the only thing keeping code in other modules from naming it. Many sibling factories have the same restriction, both objects and top-level BiMapper vals: CmpRepositoryFactory, BookmarkListFactory, AdsDefinition, BookmarkFactory and others. Changing just one would leave the set inconsistent.

I will drop the internal modifier and keep the declarations and bodies as they are. That way resolution behaviour, dependency order and the ignored parameters do not change. The alternatives are a public wrapper or a module-level registry. Either would add indirection, while plain public visibility matches how these objects are already shaped. Every type that appears in the factories' signatures, such as PaymentsRepoHolder, must itself be public, or the compiler will reject the exposure; that still needs checking. A test should live in another module, reference SubscriberFactory3 directly, and check that it builds PaymentsRepoHolder from a scope that binds ItemsPagedApi.